Our hand-written factory classes implement Dagger's internal `Factory` interface, so they depend on `dagger.internal`, which Dagger does not promise to keep stable. They should depend only on the standard `javax.inject.Provider` contract. Each factory must keep its current `get()` behaviour.

GrokModelRepoFactory implements `dagger.internal.Factory<GrokModelRepo>`. Its `get()` builds a new GrokModelRepo from `configManager.get()` and `ioContext.get()`. The same pattern appears across the other factory classes. Nothing in these classes needs more than `get()`, which `javax.inject.Provider` already declares, so the only things tying us to Dagger's internal package are the supertype and its import, plus HistoryProvider's `Factory<*>` parameter. Narrowing each class to `Provider<T>` keeps `get()` unchanged and lets the `dagger.internal.Factory` import go. This file already imports `javax.inject.Provider` for its constructor parameters, so nothing new needs importing here. I prefer this to wrapping or adapting the classes because it changes no construction logic.

The change has to cover every factory. HistoryProvider also takes a `Factory<*>` parameter, which has to widen to `Provider<*>`. I still need to search the wider project for any call site that passes one of these objects where a `Factory` is expected, because those would stop compiling. A test should confirm that each factory, used through the `Provider` type, still returns a correctly built instance.